Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). Newer SDK versions make these casts redundant, and lint flags them. The cleanup should start with the score history row holder and leave it with no casts and no change in behaviour.

Right now ScoreViewHolder in ScoreHistoryAdapter casts each findViewById result before it assigns it to dateText, scoreText, formText, bookImage and starImage. Because findViewById is generic on the newer API levels, the return type is inferred from the field it is assigned to. The casts are therefore noise, and lint probably warns about them. I will delete the casts and change nothing else. The IDs, the fields and the click listener registration stay as they are.

This only compiles if the compile SDK is new enough to have the generic signature, so I need to check the build configuration. The same pattern shows up in HomeFragment, OtherAppAdapter, ExamAdapter, GuideFragment, MultipleChoiceAdapter and WordUpExamActivity, and it should be cleaned the same way there so the codebase stays consistent. No behaviour changes. A wrong view type now fails at the same point it did before.